The base activity and the shared screens have been renamed so that every screen follows one naming scheme. The base class now exposes getPageName, getLayoutId, initViews and a presenter field. The web view screen is now WebViewActivity with a start method. The homework screen still overrides initPageName, getLayoutResource and initView, calls mPresenter, and opens the promo page through WebviewActivity.startAction, so it no longer compiles. It should be brought in line with the new names and behave exactly as it does today.

HomeworkActivity extends BaseRxActivity<HomeworkPresenter>. It returns CUR_PAGE as its page name and activity_homework_layout as its layout. In its view setup it builds the loading dialog, the adapter and the list, and adds the ad header once. Clicking the ad image opens the summer homework promo page in the web view screen. On resume it shows or hides the list, then asks the presenter for homework again. Each of these entry points is reached through a name the base class and WebViewActivity no longer offer. The @Override annotations will fail, and mPresenter and WebviewActivity.startAction won't resolve.

I'll fix this by renaming: getPageName, getLayoutId, initViews, the presenter field, and WebViewActivity.start with the import updated. I could keep the old method names as thin wrappers in the base class. That would leave two names for every hook, though. The winter homework screens (WinterHomeWorkActivity, WinterHomeworkListActivity, WinterHomeworkQuestionListActivity, WinterAnswerResultActivity) are moving to the new names in this same pass. Following them keeps one convention. The bodies stay exactly as they are: the same page code, layout, title string, promo URL and reload in onResume. The comment about adding the header only once is still true, because the header is still built in the view setup and not on resume.

The @Override annotations are the real guard here. If one rename is missed, the build fails instead of the lifecycle hook silently never running. Other callers of the old names, such as AnswerActivity.startAction uses elsewhere, probably still need a sweep. There is no logic to unit test. The check that matters is that the project compiles. After that, a quick run should show the screen still loads its layout, lists homework again on resume, and opens the promo page when the ad is tapped.